The local-store getter for the saved ffmpeg shared-library path is called `getPath2`, an unclear name that does not match its sibling accessors such as `getMd5`. Rename it to a plain, consistent name so the loader code reads clearly, with no change in behaviour.

The inner store class in `FfmpegLoader` keeps the downloaded `.so` location and checksum in preferences. It reads the path through `getPath2`, which returns the "ffmpeg_so_path" string with an empty default. The "2" suffix is unclear: nothing else in the class pairs with it, and the matching getter is just `getMd5`. It reads like something left over. I rename it to `getPath`. This is purely cosmetic, since the preference key and default stay the same, so saved values keep loading.

The callers are `loadLocal`, `hasLocalSo` and `clearLocal`, and each needs the new name. I should search the project for any other `getPath2` reference, though the store is probably only used here. There is no logic to test beyond confirming the build compiles and that a saved path is still read back and deleted as before.